The message center's network interface declares every endpoint as returning `b0`, imported from `h.a`. It is unclear what that type is or what it promises. Callers and the repository layer that wraps this interface inherit the same unclear names. The message center interfaces should instead return the standard RxJava `Observable`, which callers subscribe to directly. Anyone reading or extending them should see plainly what a call gives back. Requests, paths, query parameters and result types must not change. Only the declared reactive type should change.

`MessageService` is a Retrofit interface with twelve endpoints. They cover three switch settings sent as PUTs, the student settings lookup, three paged lists (approvals, likes, my comments), two read-status calls, two counters and the course button status. Each one returns `b0<...>`, where `b0` comes from `h.a`. The element types are meaningful: `Object`, `MessageSettings`, `Page<MessageItem>`, `Page<CommentMessage>`, `Boolean`, `CommentStats` and `StatusInfo`. The wrapper around them is not. From the name alone I can't tell what `b0` is. It is probably RxJava's observable type, but nothing in this file says so.

The same problem spreads outward. `MessageRepository` returns `b0` too. It maps pages with `h.a.x0.o` and observes on `h.a.s0.d.a_2.c()`, and both names are just as opaque. Sibling interfaces such as `QuestionApi` and `WorldTopicService` use `b0` in the same way. Changing only this interface would not compile against the repository, so the work spans several files. These are the service interfaces, `MessageRepository`, and whatever calls its methods.

I'll declare each method as returning `io.reactivex.Observable<T>` with the same type argument it has now, and import that type explicitly. I considered two alternatives. One is to keep `b0` and add comments explaining it. That leaves the type unclear at every call site. The other is to move one-shot calls to `Single` or `Completable`. That would change what subscribers receive and widen the scope. Keeping `Observable` preserves the shape of every method.

The annotations, URL constants, `@Path` and `@Query` names, and parameter types all stay as they are. For example, `getApproveList` still sends `moduleType`, `alreadyReadSort`, `limit` and `cursor`. `markOneRead` still puts `commentId` in the path and sends `modelType`. Two things still need a look. First, `ServiceGenerator` must register a call adapter that produces `io.reactivex.Observable`, or Retrofit will reject these return types when it builds the service. Second, the switch calls return `Observable<Object>` and `markOneRead` returns `Observable<Boolean>`. An empty body or a JSON null may end in an error rather than an emission. That is probably no different from today, but I shouldn't assume it.

In the repository, `getMessageCount`, `getUnreadLikeCount`, `markOneRead` and `getAllReadStatus` switch from `h.a.s0.d.a_2.c()` to `AndroidSchedulers.mainThread()`. I'm reading `a_2.c()` as the Android main-thread scheduler. That is an inference, and the callers' threading assumptions deserve a check. `getMyComments` still unwraps `Page.records` through `Function` and still sets no scheduler. `markOneRead` still posts `Counter(4)` before the request is subscribed. `StringConverter` and `UserAccount` are replaced by `IdEncoder` and `UserCache`, so their call sites need checking too.

For tests, a mock-server test on `MessageRepository` should check two things. `getMyComments(1, 20, 40)` should request `moduleType=1&alreadyReadSort=false&limit=20&cursor=40` and emit only the page records. `markOneRead` should post its counter before the request is subscribed. Another test should confirm that building `MessageService` through `ServiceGenerator` works with the new return types and that a sample call such as `getMessageCount` emits a parsed `CommentStats`.